The arrival-reminder list test only checks that the reminded product's row is listed. Nothing verifies that tapping a row opens that product's details page. That is the main reason the list exists, so a regression could go unnoticed. Extend the test to cover it.

Right now the arrival reminders test opens MessageRemindGoodsActivity from the message_goods_remind entry and collects the rows of message_recycler_view. It checks that there is exactly one row and that its title reads "Green tea 500 ml". It never taps anything. If the row's click handling broke, or started passing the wrong identifier, the test would still pass. The favourites screen test is gaining the same kind of check, so I'll follow that pattern here. I'll tap the row's depreciate_title_tv with Finger, read the next started activity from the Robolectric shadow, and assert two things: the intent targets ProductDetailsActivity, and its PRODUCT_PARAMS bundle carries SPU_ID 501.

I'm tapping the title view rather than the whole row. It's probably what a user touches, though I still need to confirm the click listener is attached there or bubbles up to it. Checking the SPU id as well as the class matters because that catches a row opening the wrong product. The test name should be changed to state the new behaviour, and the ProductDetailsActivity import has to be added.